The navigation drawer's "current book" entry does nothing: tapping it just closes the drawer, from any screen. It should open the reader at the last chapter the user read. If nothing has been read yet, it should open at Genesis 1. If the user is already in the reader, closing the drawer is enough. Users expect this entry to take them back to where they stopped reading, for example from "My books".

Today `callVerseManagerActivity` reads the book and chapter from the preference keys "CURRENT_BOOK" and "CURRENT_CHAPTER". It then asks `isTheSame`, which always returns true, so the method always closes the drawer and returns. The code that starts `EndLessTabHome` never runs. The two branches below it are also muddled. The `validateCallActivity(favId)` branch passes the saved chapter. The else branch makes a stray `getString(R.string.genesis_chapter_one)` call, throws away the result, and then passes the saved chapter as well. So Genesis 1 is never used as a fallback.

I want `isTheSame` to mean "the reader is already showing the current chapter". The reader saves the chapter it is showing, so that is true whenever the drawer's host activity is `EndLessTabHome`. I'd rather check that than compare ids, which would only repeat what the pager already saved. The keys should be the ones the pager writes, `InfinityViewPagerFragment.BOOK_PREFERENCE` and `CHAPTER_PREFERENCE`. The hard-coded strings probably don't match what the pager stores, and sharing the constants keeps the writer and reader of these values in step.

In the branch I take to mean "no valid saved book", the intent should carry `genesis_chapter_one`. The other branch keeps passing `currentChapter`. I should still check how `validateCallActivity` treats a null or empty id, because my reading of that branch depends on it. A test should start the reader, move to Exodus 3 (pager item 52, chapter id "2.3"), and wait for the saved preference. It should then open `UserBook`, fire the `currect_book` drawer item, and assert that the reader opens at "2.3". A second case should check that no new activity starts when the drawer item is used from inside the reader.